Saving rows in the planner fails in several ordinary situations. Creating an issue fails when a multi-value custom field is sent as numeric option ids instead of strings. Editing a Story row that also carries same-line subtask cells leaves the response describing the wrong column. Auto-estimation never finishes when two Stories block each other. Each of these should simply work: the issue is created with its option set, the edit answers for the column the user edited without forcing a table reload, and each linked issue's estimate is counted once. I want tests that keep these behaviours in place.

Three save paths break in ways the existing tests do not exercise. On create, the input parameter helper copies a Collection of custom field values with toArray into a String array. That throws ArrayStoreException as soon as an element is a number, such as an option id like 10103. The edit path already converts each element with toString, so the fix is to convert elements on create too, using the same toString conversion. Coercing numbers in the client is the other option, but that would leave the two server paths inconsistent.

The second problem is in the proxy's update of a Story. After the update is valid, it loops over the row's dynamicColumns. For each configured column with a non-null value it calls data.setColumn and then processData. The comment already admits that each call overwrites data's column, so setPmTypeForIssue and the caller both end up seeing the last subtask column instead of the one the user edited. I want to remember the edited column before the loop and restore it afterwards. Another approach would be to pass a copy of data into processData for each column. Restoring the field is smaller and keeps the existing calls as they are.

The third problem is recursion in EstimationAggregator. aggregateSubtaskEstimations follows every non-"Cloners" outward link and aggregateStoryEstimations every such link to a Story, with no memory of where they have been. Two Stories linked to each other in both directions therefore recurse until the stack overflows. I plan to thread a visited set of issue ids through private overloads and seed it with the starting issue's id. I only recurse when visited.add succeeds. That also means an issue reached by two different paths is counted once, which is the behaviour I want to document. The starting issue itself stays uncounted in the subtask variant, as before. Separately, the delete branch adds a flat 1 to the deleted count. It should probably add the count from deleteResult, since that result may report a different number.

For tests I am adding to this class. The first test creates a Story with customfield_10106 set to [10103] and asserts no error and a non-null value on the new issue. It then saves an activity column config for board 'l' with a 'BE' column. Next it edits a Story from a 'Lane' tree with dynamicColumns BE set to 2, and asserts no error and that reloadTable is false. The second test builds 'Ping' and 'Pong' trees and links their stories to each other both ways with link type 10000. It saves a subtask estimate of 2 with autoEstimate on timeoriginalestimate, and expects 12600 as the Ping story's original estimate. That pins both termination and single counting. I need to confirm that the figure matches the tree fixture's existing estimates.

The third test covers a kanban edit of a resolved Task, id 10003, after first giving it an open subtask. It asserts no error and that the returned row's Story text is the posted "Write the payment docs". I still need to check which code path this exercises. It should at least guard that the answer reflects the posted row rather than some derived state.

Creating links and calling the config servlet both need the user. So I am pulling the UserManager lookup in call into a user() helper and reusing it everywhere. That also means importing ApplicationUser, CustomFieldManager and ActivityColumnConfig.